The home screen test checks the pie chart's data but never checks what happens when a user taps a slice. That tap should show a toast naming the selected category. Without coverage, a regression in that behaviour would go unnoticed.

HomeTest already inflates the home screen and checks the percentage text, the gold count and the first Y value of the pieChartView data. It never exercises interaction with that chart. The chart probably has an OnChartValueSelectedListener that shows a toast with the label of the tapped slice, and nothing pins that down. I want the test to drive the listener directly. It should cast the view to the MPAndroidChart PieChart, fetch the listener and call onValueSelected. Simulating a real touch would depend on slice geometry under Robolectric, so this is more reliable.

I pass a null Entry and a Highlight for x 1, dataset 5. This only works if the listener reads the slice index from the Highlight and ignores the entry, which I should confirm. ShadowToast.getTextOfLatestToast() should then be "Lightening Techniques", the label at that index in the fixture data. Only this test file needs to change.